The save/export activity in our video-maker still casts the result of every findViewById call by hand. This happens for the banner container, the back and delete icons, the share buttons, the circular progress bar and the root layouts, including the root layout inside the two dialogs. Since the generic findViewById, these casts are redundant. They clutter setup code, produce lint warnings and drift out of step with the other activities. The wanted outcome is view lookups without explicit casts, with view types, behaviour and layout exactly as they are today.

In onCreate, magiSaveActivityMediaEncoder looks up its views through findViewById and casts each result explicitly. There is a LinearLayout for magillBanner, ImageViews for imgBack, imgDelete, imgFb, imgInsta, imgMore and imgWhats, FrameLayouts for rlVideo and layout_root, and an MECircleProgressBar for circleProgressBar. Two dialog-building methods later in the class do the same with dialog.findViewById(R.id.layout_root_dialog) cast to FrameLayout. On current SDKs, Activity.findViewById and Dialog.findViewById are generic and infer T from the assignment target. That makes every one of these casts redundant: the compiler inserts the same checkcast it already emits.

The plan is to drop the casts and leave everything else alone. The fields already have concrete declared types, and the local lBanner and the dialog's rootLayout locals are declared as LinearLayout and FrameLayout. Inference therefore lands on the same types, and a mismatch between a layout and its declared type would still fail with a ClassCastException at the same assignment. I'm keeping the declarations typed rather than switching locals to var or View. Calls like MbitAdManager.loadAdaptiveBanner rely on those concrete types, while the later setBackgroundColor on rootLayout only needs a View.

Edge cases are limited. The generic signature infers from an assignment target and also from the parameter type of a method argument. A lookup passed straight as a method argument, such as the setView((FrameLayout) findViewById(...)) pattern I notice in the gallery activity, infers from the parameter type instead. There the cast is still worth keeping, so I'm not touching such spots blindly. The generic return also depends on compileSdk being high enough, which the sibling activities already rely on. Null behaviour is unchanged: a missing id still yields null and fails later, just as now.

This is one slice of a wider sweep. The same cleanup goes into magiMainActivity, MagicalPreviewVideoActivity, MESaveActivityMediaEncoder, MBITMagicTheme2Activity (including its view holder's view.findViewById calls) and magiGalleryActivity, plus other files. There's no behaviour to pin in a new test. The check is that the project compiles without redundant-cast warnings for these lines, and that opening the save screen and both dialogs still renders and wires the buttons as before.